Our utility package offers several overlapping helpers for the same jobs. Click guarding is split across ClickUtils.isFastClick, ClickUtils.isFastDoubleClick and FastClickUtil.isFastClick. Screen size comes from ScreenUtils in several shapes: getScreenHeight(), a screenWidth property, and a screenWidth() call. MusicPlayerView and other screens use whichever one they happened to pick. I want each screen to use one throttle and one screen-size helper, so that click debouncing and screen measurements behave the same across the app.

MusicPlayerView has two dependencies on the scattered helpers. onClick returns early when ClickUtils.isFastClick(this) is true, which is one guard for every button in the view. show() and the dismiss animation both offset the root by half of ScreenUtils.getScreenHeight(). Nearby screens reach the same needs through other entry points. RoomMoreBtsDialog uses isFastDoubleClick, RoomSettingActivity uses FastClickUtil, and RemoveCpTipDialog reads screenWidth as a property. Because of this, the throttle window and how a duplicate tap is keyed probably differ from screen to screen.

I'm moving this view onto the shared helpers: ClickThrottle.isRepeatClick(this) for the guard, and ScreenUtil.height() for both translationY values. The same swap goes through the medal, background-picker, room-setting, room-more, remove-CP and wear-medal screens, so no caller is left on a deprecated name. I am not adding a local wrapper inside the view, because the point is one canonical API rather than one more alias.

The half-screen-height slide must stay the same in both directions, so the view still starts off-screen and ends there before action 0 hides it. The boxVolume offset keeps reading its own height, which is still 0 before layout. The import block loses a stray blank line. A test should confirm that a second click on the same view within the window is dropped and that a later click goes through. It should also check that ScreenUtil.height() matches the value the old ScreenUtils call returned. The other callers still need a look, to confirm that each old variant had the same window as isRepeatClick.